The binding class for the line-up screen keeps a reference to each of the three day headers (August 20, 21 and 22) so that unbinding can clear their click listeners. Those fields have names built from raw resource id numbers, which tells a reader nothing about which header each one holds. The nearby comment also says the names follow the view ids. Maintainers should be able to tell at a glance which day header each stored view belongs to. The comment should describe the naming accurately, and the way binding and unbinding behave should stay exactly as it is.

Right now the binding looks up three required views: R.id.tv_august_20, tv_august_21 and tv_august_22. It casts each one into the matching TextView field on the fragment and stores it in a private View field named view7f0a0300, view7f0a0301 or view7f0a0302. A DebouncingOnClickListener is attached to each view, and unbind nulls the listeners after dropping the target. The only link between a field and its day is the order of the numbers in its name, which is hard to read and easy to get wrong when editing unbind.

I'll rename the fields to august20ClickView, august21ClickView and august22ClickView. These follow the day headers, which is how a reader thinks about them. I could have named them after the fragment's fields (tvAugust20 and so on), but those names already belong to the target's TextViews, and reusing them would blur the difference between the target's fields and the binding's own references. The ClickView suffix says why the reference is kept. The comment above the fields then needs to say they follow the day headers, not the view ids.

The pairing has to be exact. The field assigned right after the tv_august_20 lookup must be the same one cleared first in unbind, and the same goes for 21 and 22. The order in unbind stays as it is: first the listener is set to null, then the field. This is purely a rename, so lookups, casts, the debounce comments and the handler calls do not change. The survey binding has the same kind of numeric field for its submit view and gets the matching submitClickView name, so both files use one convention.

No behaviour changes, so a test only needs to confirm that nothing moved. After binding, a click on each header should run its own handler, and a double tap should still be debounced. After unbind, none of the three views should have a listener and the target fields should be null. The build also has to show that every old field name has been replaced.